The reminder list adapter sends its server calls for deleting a reminder and for toggling a reminder's on/off switch with hard-coded endpoint paths and a bare numeric request type. The other reminder, chart, sleep and sync services are moving to shared endpoint definitions. This adapter should do the same, so that endpoint paths live in one place and stay consistent with the rest of the app.

Today AlertItemAdapter builds two requests inline. HttpDeleteRemind posts to "/braceletAAction!deleteBraceletRemind.action" with remindId. HttpRemindSwitch posts to "/braceletAAction!updateBraceletRemindSwitch.action" with remindId and switch. Both pass the literal 2 as the request type. Both literals are duplicated knowledge. If the server path changes, every caller has to be found by hand. The meaning of 2 is also only implied. I'll replace each path with the matching entry in Constants: DELETEBRACELETREMIND for the delete call and UPATEREMINDSWITCH for the switch call, keeping that existing spelling. I'll replace 2 with HttpDataConnet.POST_HTTPCONNET_TYPE. That needs imports for both classes. The parameter names, values and the trailing null stay exactly as they are.

The main risk is that a constant doesn't resolve to the same string the literal had. I still need to check in Constants that both values equal the old paths, and that POST_HTTPCONNET_TYPE is 2. Otherwise behaviour silently changes. A test should confirm that delete and switch requests still hit the same path, with POST and the same parameter names. I'm also not touching the second argument of 2 passed to the handler constructors. That is a separate value and probably not the request type.